The balance history screen shows the wrong records. After the first load, every later refresh asks for the page that follows the rows already on screen and replaces them with it. The user ends up looking at older entries instead of the latest ones. Repeated load-more events can also send duplicate history requests while one is still pending. Each refresh should show the newest page, with only one request in flight at a time.

Right now getInfoList sets startRecord from listAdapter.getCount() before it calls remainSumChnHisAction. The success callback then clears the adapter, refills it with just that page of at most pageSize (5) records, and turns off pull-load. So once 5 rows are showing, the next request uses offset 5 and the newer rows are swapped out for the next page. The code never appends, so an offset based on the adapter count is meaningless here. I will send startRecord = 0 every time, which makes each fetch return the newest records and fits the clear-and-refill behaviour. Real paging would be the other route, but it would mean rewriting the callback to append and re-enable load-more, and that is a bigger change than this bug calls for.

The isReving guard in onLoadMore never trips, because nothing sets the flag to true. The success and failure callbacks only clear it. I will set it just before getInfoList in onLoadMore. Other callers of getInfoList, such as the resume path, probably still skip the flag, and I still need to check them. I will also reword the comments on isReving and on the success branch. A test should check that repeated loads always request offset 0, and that a second onLoadMore sends nothing while a request is pending.